The drawing tests and the code they exercise still refer to the drawing and graphics types by short, unclear names, such as a0.CanvasDrawScope, a0.g_2 for a stroke style and Y.I_2 for a radial gradient brush. That makes the assertions hard to read. A reader cannot tell that a test is checking a stroke width or a gradient's center without looking the names up. The wanted outcome is that tests such as the crack-effect test name these types by what they are, with test behaviour unchanged.

The crack test builds a canvas scope of 1000 by 500, runs the crack effect through ScreenLambda and checks the recorded ops. It expects 1 + 12 + 20 + 3 of them: a glow circle, sparks, thick and thin ray pairs, and rings. It builds an a0.CanvasDrawScope, and to read fields it casts to Y.I_2 for the glow brush's center and to a0.g_2 for stroke widths. Those names say nothing, and the same types are being renamed across the drawing code. That includes drawing.DrawScope, drawing.Stroke, graphics.Brush, graphics.RadialGradient and graphics.ImageBitmap in the ring and circle painters. This test has to follow or it will stop compiling.

I only swap the type references in this test. a0.CanvasDrawScope becomes drawing.CanvasDrawScope, Y.I_2 becomes graphics.RadialGradient, and a0.g_2 becomes drawing.Stroke. The fields the test reads, center and width, keep their names, and every number and bound stays as it is. That includes the 280 glow radius, the 2.5 to 4 thick-ray width, the thin width of 1 and the 1.8 ring width. Adding import aliases instead of renaming would leave the unclear names in place, so I use the fully qualified new names the way the other call sites do. W0.o_2.g is left alone here, since it is probably outside this rename's scope. It still needs a look.

Other tests that cast to the old names, such as SheetsTest with its ImageBitmap.bitmap access, need the same treatment. The test should still pin the op count, the ordering and the style values. A passing run confirms the rename did not change any drawing behaviour.